When an image URL carries "user:password@" credentials, the downloader installs a process-wide authenticator that offers them to every later request, whatever the host. Credentials should go only to the host they were written for. A test should confirm this.

Today BitmapDownloader parses "user:pass" out of the URL and calls Authenticator.setDefault with an authenticator that always returns those credentials. Because the default is process-wide, any later connection to any host that asks for authentication gets them. The fix belongs in the downloader: capture the URL's host when the authenticator is built, and answer only when getRequestingHost matches it, ignoring case. Otherwise it returns null. Both places that install an authenticator need this. The parser should also stop treating an '@' that appears after a '/' or with no ':' as a credentials marker.

The test rewrites the server URL to include user:pw@ and downloads. It then asks Authenticator.requestPasswordAuthentication for 127.0.0.1 on the server's port and expects the user "user". A request for a different host on port 80 should give null. The test has to reset the default authenticator to null at the end so it does not leak into other tests.